The share payload class that ShareContentActivity receives under the "PAYLOAD" extra, along with its accessors, carries meaningless one- or two-letter names such as gc1, a(), b(), c(), r(), s() and u(). Reading ShareContentTest means keeping a mental lookup table to know which accessor is the text, the MIME type, the title, the section type or the content URI. That is worst in the helper that writes fields to a Parcel in order, where a wrong accessor is easy to miss. The payload type and its getters and setters should have descriptive names, and the tests should read plainly.

Today the payload type the share screen reads from "PAYLOAD" is called gc1. Its getters are a() for text, b() for MIME type, c() for title, d() for the flag, q() for subject, r() for section type, s() for content URI and t() for web URL. The text setter is u(). Only the doc comments on each accessor say what it returns. The test helpers in ShareContentTest call these opaque names throughout. So do ShareContentActivity and HomeTest. Nobody can tell from a call site what is being read.

I will rename the class to SharePayload and give every accessor a conventional getter or setter name that matches the field it touches. getText/setText, getMimeType, getTitle, getFlag, getSubject, getSectionType, getContentUri and getWebUrl line up one for one with the private fields. setTitle, setMimeType, setContentUri and setSectionType already have readable names and stay as they are. This is a pure rename with no behaviour change. The Parcel constructor keeps its read order and CREATOR keeps the same shape. toString changes only its prefix to match the new class name. I could add wrapper methods with the new names and keep the old ones, but that leaves two ways to reach every field. A straight rename across all callers is cleaner.

The subtle place in the test file is withFlagSubjectAndWebUrl. It builds a Parcel by hand in the exact order the SharePayload(Parcel) constructor reads: text, mimeType, title, then the flag int, subject, sectionType, contentUri, webUrl. It then runs the result through CREATOR. In this helper a.k.a. a(), b(), c(), r() and s() must map to getText, getMimeType, getTitle, getSectionType and getContentUri in that order. A slip would quietly swap fields, and the button-visibility assertions would then fail for reasons unrelated to the rename. I keep the helper's doc comment, reworded to name SharePayload. It still notes that the flag, subject and web URL can only be set through a Parcel.

Other callers need the same treatment. ShareContentActivity uses c() for the action bar title and H(). It uses r() in finishWithCleanup to decide whether m71.t().a0 runs before back handling. It also constructs an empty payload when the extra is missing. HomeTest reads the share-app payload's title, MIME type and text. The activity also gets more readable names for its logging, ads and helper calls, which fits the same cleanup. The intent extra key "PAYLOAD" stays the same, so producers and consumers still agree. The class moves to a new file name, so any other references to gc1 elsewhere in the project still need a look.

One edge case is that Parcelable matches on the class that wrote it. Anything that parcels a gc1 and unparcels a SharePayload within the same process has to be rebuilt together. Since everything is compiled at once, renaming every reference is enough.

The existing tests already cover the behaviour that matters and should pass unchanged apart from the names. The image screen's button sets vary by web URL, flag and "Share App" title. The subject flows through to sharing. The creations-gallery section type triggers the return to DrawerMenuActivity. These tests pin down that the parcel round trip still fills each field correctly, which is exactly what a mistaken accessor mapping would break.